In the hypergeometric screen, entering an upper-tail probability of 0 currently fills in an x value that lies one past the largest possible outcome. An entry of 0 should instead be handled like any other probability with no exact matching x, and go to the existing fallback dialog.

When the user enters an upper-tail probability, the code takes dprob, calls hg.inverseCumulativeProbability(1-dprob) to get q, and checks whether the rounded cumulativeProbability(q) equals 1 minus the entered value to 12 places. If it does, it writes q+1 into x. The idea is that P(X≥q+1) = 1−P(X≤q). With an entry of 0, the inverse lands on the support's upper bound, where the CDF is exactly 1. The equality then holds, and x becomes upper bound + 1, which is outside the support.

The fix I want is narrow. I only accept the exact match when q is strictly below hg.getSupportUpperBound(). Otherwise control falls to the else branch and the dialog that already exists. I'd rather not special-case dprob == 0, because guarding on q covers any input that drives q to the top of the support. Ordinary entries still produce the same x. Tests should check two things: an entry of 0 no longer yields upper bound + 1, and an exact case such as 0.3 with P(X≤3) = 0.7 still gives x = 4.